The registration bonus model is named `MilaRel`, which is unclear and does not say what it holds. The registration code should refer to it by a name that plainly describes a registration bonus. That makes the pager, view models, UI states, cache and repository easier to read and maintain.

Today `RegistrationPagerAdapter` takes `bonuses` as a nullable `List<MilaRel>`. Its sibling `Pages` and the phone, social and one-click view models take the same list, and the UI states keep a selected bonus as `MilaRelId`. `MilaRel` is unclear as a name, while the surrounding code already talks about "reg bonuses": `RegBonusesCache`, `getOrLoadRegBonuses` and `getRegBonuses`. I am renaming the model and its id type in the `registration` package to `RegBonus` and `RegBonusId`, so the type matches that vocabulary. I prefer this to leaving the type alone and adding aliases, because a straight rename keeps one name everywhere.

This is a pure rename with no behaviour change. The adapter keeps its nullable list, which is probably passed through to the child fragments. Everything that uses the type has to move together. That includes the interactor's id getter, which becomes `getRegBonusId`, and the analytics parameter `milaRel`, which becomes `regBonus`. The Mixpanel handler's signature also needs a look. The event property string it sends should stay the same so the analytics do not break. A successful compile plus the existing registration tests is enough to cover this.